The 58→59 migration copies rows from ChequeDraftItem into the temporary clone table by column position. The result is only correct if the clone declares its columns in exactly the same order as the live table. If a device's ChequeDraftItem has a different column order, for example from how earlier migrations added columns, values land in the wrong columns. That silently corrupts draft cheque items. The copy should match every value to its column by name, whatever the order.

Right now createCloneOfChequeDraftItem builds ChequeDraftItemOldTemp. Its KDoc says the clone declares the same columns as ChequeDraftItem, in the same order, because the copy is an INSERT INTO the temp table with SELECT * from ChequeDraftItem. That copy is purely positional. It holds only while the physical column order of ChequeDraftItem on every device matches the clone's declaration. Tables that grew through ALTER TABLE ADD COLUMN, or through Room's own rebuilds, can end up in a different order. The count can still match, so SQLite raises no error, and something like workerId could end up in taxRate.

The fix I have in mind is to name the columns on both sides of the INSERT…SELECT. I'll keep the list once in a private constant, chequeDraftItemColumns, and use it for the target and the source so the two can't drift. The constant has to cover every column of the clone in the same spelling, including the flattened product fields like productid, productexternalProductId and productvendorCode. A missing one would default to NULL or fail a NOT NULL constraint, and a misspelled one fails the migration. I still need to check that the list is complete against the clone's CREATE TABLE. Its order doesn't have to match the table, since matching is by name. The KDoc should stop warning about order and explain that the named copy makes order irrelevant. A migration test should build a v58 ChequeDraftItem with its columns in a different order, insert distinct values, migrate, and check that each value survives in the right column.